In VideoResultFragment.changeCompName, the local names do not say what they hold. There is a flag called yx, an index called size, and p2/m2 for the parenthesis regex. This makes the method hard to read next to the same helper in RelativeVideo. Rename them so each one explains itself, without changing behaviour.

Right now changeCompName takes the position of the first "(" and stores it in size, then sets the boolean yx to true when that index is zero or more. It runs the "([a-z]+)(\d+)" pattern and keeps the last match. If yx is set, it uses a second pattern/matcher pair, p2 and m2, to append every parenthesised text wrapped in "(" and ")". None of these names carries meaning: size is not a size, and yx says nothing about parentheses. I'll rename them to hasParen, parenIndex, parenPattern and parenMatcher; hasParen and parenIndex match the names RelativeVideo's changeCompName is getting. The two helpers then read the same way.

This is a pure rename. The regexes, the `>= 0` test and the appending logic all stay identical. I'm leaving the `== true` comparison alone so behaviour and scope stay obviously unchanged. Merging the two helpers into one would be a larger refactor that I'm not taking on here. Any test should pin the documented outputs: text with a "(" still gets every parenthesised part appended, and input with no match and no "(" still returns "".